The main-screen walkthrough test never touches the weather screen with a forecast the user has imported, so a regression there goes unnoticed. Examples would be the imported file not being listed, or its layer toggles collapsing to nothing or being clipped off-screen. I want the walkthrough to cover this. With an imported GRIB forecast that holds wind and pressure, the meteo/tides screen should name the file and show a visible, laid-out toggle for each layer the file contains. It should not show toggles for layers the file lacks. The test should also capture a screenshot of that state for review.

Right now the walkthrough recreates the main activity and lets it settle. It then runs `openEach` over the route, AIS list, data plotter, upgrade and other drawer entries, and goes straight on to the man-overboard step. No weather file exists anywhere in that run, so the meteo/tides screen is only ever reached empty, if at all. Nothing checks how it presents an imported forecast. That path is the one users actually depend on after importing a file.

To exercise it, the file has to exist on disk before the screen is built. I write it into the external files dir under `seltefen/weather/imported/forecast.grb`. I assemble it from `WeatherTestFiles.grib1` records: parameters 33 and 34 for the wind components and 2 for pressure, all at one UTC reference time (2024-03-10 06h) and offset 0. The data comes from the `GribReadingTest` U0, V0 and P0 samples. Reusing the helpers and data from the GRIB reading tests keeps the records valid without duplicating encoding logic. I still need to check that those helpers and constants are reachable from this test's package. I create the file right after the main activity settles, so it is already in place for the rest of the tour.

I could reach the meteo screen through `openEach` like the other entries, but I need to inspect its views afterwards. `openEach` probably only asserts which activity gets launched. So I pause and stop the main controller, build `MeteoTidesActivity` directly with Robolectric, and query it. When I'm done I pause, stop and destroy it. Then I restart, start and resume the main controller and settle it again. I grab the `MainActivity` reference before pausing, so the man-overboard part still runs against the same instance afterwards.

The assertions need to be stricter than a plain visibility check. `isShown()` alone passes for a view that has zero height or sits outside its parent's visible area. For that reason, the source label and the wind and pressure toggles must each report `isShown()`, a height greater than zero, and a true `getGlobalVisibleRect`. The source label must read exactly "forecast.grb". The file has no temperature layer, so the temperature toggle must not be shown; this catches a screen that lists every toggle regardless of content.

Last, I save a screenshot named "meteo-imported" through `start.screen`, so the layout can be eyeballed alongside the other captured screens. I expect no production code to change. If any assertion fails, that points to a real problem in how the screen lists imported files or sizes its toggles, and I should look into it rather than loosen the test.